The download screen and the save pop-up decide things from bare numbers. They treat -3 as "download finished", 5 as "APK" and 6, 1, 2, 0, 3 and 4 as the other file kinds. Comments have to say what each number means, and a mistyped or shifted value would quietly put a finished download in the in-progress list or skip the APK auto-install. The download screen also has a leftover lookup in the delete path that does nothing. The wanted outcome is unchanged behaviour in code that reads plainly: "completed" and the file kind are spelled out by name, and the dead code is gone.

In the download activity, the split between finished and in-progress items calls `DownloadTasksManager.getImpl().getStatus`. When the status is 0, it asks `dbUtils.isDownloadCom` and promotes the item to -3. It then treats -3 as finished. That -3 is the downloader library's completed status, so I'll compare against `FileDownloadStatus.completed` in both places and import it. The comment then no longer needs to explain the number. I'm keeping the status-0 fallback to the database exactly as it is, because items the task manager doesn't know about still depend on it.

The APK check has the same problem: `getDownloadType(...) == 5`, with a Chinese comment explaining that 5 is APK. I'll compare against `DownloadTypeUtils.APK` instead and drop the comment. The pop-up window does the same switch over 6, 1, 2, 0, 5, 3 and 4, so I'll change it to the named type constants there as well. It keeps DOCX falling through to OTHER and PSD saving to the other path. `t_s` becomes `saveTitle`, and the APK check in its completed callback changes too. The constants have to equal the old integers, or the routing changes without anyone noticing. That needs a look in `DownloadTypeUtils` before anything else.

The delete handler for type 1 reads `datas.get(adapterPosition)` into a `model` that nothing uses. It indexes `datas` with a position that belongs to `downLoadingInfos`, so it is at best dead code and at worst an out-of-bounds exception when the lists differ in length. Removing it leaves the toast, the database delete and `adapter.dataChange` untouched. A test should check that a status-0 record marked complete in the database still lands in the completed list. It should also check that an APK title still triggers auto-install when the preference is on, and that deleting the last in-progress item no longer throws.